Coroutines on the product, review, message, wishlist and test-environment screens are launched through an unclear helper, `androidx.lifecycle.U_2.a`, to get each view model's scope. Use the standard, readable view-model-scope accessor instead, with no change in when the work runs or is cancelled.

In ProductReviewLambda, the send-review-feedback path and the load-next-reviews path both call BuildersKt.launch. Each uses the scope from `U_2.a(...)` on the product or review view model, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comments in nearby callers say this work runs in the view model's scope and is cancelled when the model is cleared. So the helper is meant to be viewModelScope, but its name hides that. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That is the accessor a reader recognises, and it should resolve to the same scope, so cancellation stays the same. Context and start mode are untouched.

The same call appears in many places: the report click and tap listeners, ScreenEventHandler, ImageSelectionHandler, FilterSelectHandler, the headline and action lambdas, DispatchLambda, MessageListViewModel and RemoveProductContinuation. Files that import U_2 need their import switched. I'll search for any leftover U_2 use. A test should check that a launched job is cancelled when the view model is cleared.